When a LogOn response arrives, the whole encoded response is written to the app log and to standard output. That response carries the PIN, MAC and data key values. The logs should still show that a reply came in, but without its contents.

In `LogOnTransaction`, after the response is decoded into `responseMessage`, the code logs `encodedResponse` through `AppLogger.info` and prints it again with `System.out.println`. The "****keys:" line here already logs only whether each key field is non-null, so the raw response is the only place where key values still reach the output. The same pattern exists in `LogOnRequest`, which prints `resString`, logs the key getters directly, and logs the actual key strings in `updatePinKey`. All of those need the same treatment so the two logon paths behave alike.

I log the response length instead of dropping the line. That keeps a trace that a reply arrived and roughly how big it was, which helps with debugging framing problems. The println keeps its prefix but loses the payload. Calling `.length()` assumes the response string is non-null here, which is probably true because it has just been decoded. Still, I need to check this, since string concatenation used to tolerate null. A test should capture the log and stdout during a logon and assert that the response text and key values never appear.